In the oversized struct/union check in TypeResolver, the diagnostic argument that gives the type's spelling wraps the conditional in an unneeded (CType) cast. This makes the line hard to read. Tidy it up without changing the reported diagnostic or its arguments.

When a tag's layout is oversized, the code reports OBJECT_TOO_LARGE. For the "type" argument it picks StructType.of(tag) or UnionType.of(tag) depending on whether tag.kind() is STRUCT. It then casts the result to CType before calling spelling(). The cast is there probably so the two branch types unify. But Java's conditional already infers a common supertype for the two branches, and spelling() is probably declared on that shared type. So the cast adds nothing and can go.

I only need to remove the cast and one layer of parentheses. The other arguments stay exactly as they are: the span, "size" with layout.exactSize(), and "limit" with 140737488355328L. I need to confirm that spelling() resolves on the inferred supertype of StructType and UnionType and that the code compiles. If the existing tests for oversized struct and union types still produce the same spelling text, that is enough coverage.